The click handlers across the activities, including RespiratoryRateActivity, call click-tracking hooks through an unclear fully qualified name, d.f.a.b.a_2, using the methods g and h. Nobody reading them can tell what they do. The handlers should call the click-tracking helper under a readable, descriptive name. Click behaviour must stay as it is.

Right now onClick in RespiratoryRateActivity calls d.f.a.b.a_2.g(view) before the try. It calls d.f.a.b.a_2.h() in the finally block, so the pair brackets the switch on view.getId() even when a branch throws. The existing comment already explains that the two calls form an enter/exit pair. The names themselves say nothing, and every activity except TrainingLevelActivity, which imports a_2, repeats the same fully qualified reference. I'm switching to ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() from net.rentarex.state, with a normal import, so each call site reads as what it is.

The try/finally structure stays as it is, and so do the switch branches. Only the two hook calls and the import change. I'm keeping the call at each site instead of pulling the pairing into the base controller. Some handlers, such as the lambda wrapper in the health institutes screen and the anonymous listener in the media player, don't go through that base class. The other activities need the same swap.

Afterwards I still need to check that ClickTracker behaves exactly like the old a_2 hooks, and that no references to a_2 are left anywhere in the project. A test should confirm that onClickExit still runs when a handler branch throws.